The PDF answer viewer's WebView can currently open arbitrary local files from the device through file URLs. That is broader access than the screen needs. It should no longer be able to read device files, and PDFs should keep displaying as they do today.

The setup code configures mWvLookPdf's settings one after another. It hides the zoom controls and vertical scrollbar, calls setAllowUniversalAccessFromFileURLs(true), sets the scroll style and a UTF-8 default encoding, and adds a Lollipop-gated branch. Nothing restricts file access, so the WebView keeps the platform default for plain file URL access. On older target SDKs that default probably lets the page load device files.

I'll add an explicit setAllowFileAccess(false) next to the other settings calls, before anything is loaded, and leave the rest of the configuration untouched. The risk is the content source. If the viewer loads a local HTML/JS PDF renderer through a file path, rendering breaks. Android asset and resource URLs keep working under this setting, but a file in app storage would not. I still need to check what URL this activity passes to the WebView. A test should open a PDF answer and confirm it still renders and scrolls. It should also confirm that navigating to an ordinary file path on the device is refused.